Subscription cards show their number as "#" plus the index plus one. The header should print the index it is given as-is, with callers deciding the numbering. That way the header doesn't quietly shift numbers, and callers that already count from 1 don't show every card one number too high.

Right now SubscriptionHeader builds its label as "#" + (index + 1). That means the composable decides the numbering itself, counting from 1 on top of whatever index it receives. The trouble is that the header has no way of knowing whether a caller passes a zero-based list position or an already human-facing number. Moving the offset to the caller keeps the header dumb: it prints "#" + index and the expiry date through formatDisplayDate, and nothing else. I'll also update the doc comment to say the number is counted from 1 by the caller, so the contract is written down.

Every call site of SubscriptionHeader now has to pass index + 1 itself, probably from an indexed loop over the subscriptions. Otherwise the first card will read "#0". A test should render the first card of a list and check that it shows "#1", and that the expiry date text is unchanged.